The timeout-result queue helpers are written in a stiff style. Their callback parameters use the spelled-out Function1 generic type, and a result variable is declared before the try block and assigned inside it. They should read as idiomatic Kotlin. Their behaviour must stay exactly the same, so callers are unaffected.

queueWithTimeoutResult takes success and failure callbacks typed as Function1<Any?, Unit> and Function1<Throwable, Unit>. It also declares a nullable result outside the try, assigns it from future.getResult(timeout, unit).getOrThrow(), and then calls success. Function1 and the arrow-style function types compile to the same type. So I can rewrite the signatures as (Any?) -> Unit and (Throwable) -> Unit without affecting any caller, and even Java callers see the same interface. The separate declaration has no purpose, because result is never used outside the try. Moving the val inside narrows its scope, and the type is inferred from the same call.

The catch still receives every Throwable, including timeouts and anything success throws, so the error handling stays as it is. queueWithSafeTimeoutResult has the same shape and should get the same edits so the two stay consistent. This is purely cosmetic, so existing tests should pass without change. It would still help to have tests that check success is called with the value and that failure gets a timeout exception.